Logging calls are inconsistent across the code base. Some use cryptic one-letter methods such as Logger.a and Logger.b, others use logError, logException or AppLog. This makes log sites hard to read and hard to search by severity. Every call site should go through one clearly named API with explicit severity levels.

In UpnpBridge, the blocking subscription that gathers browse results passes errors to Logger::a. The Browse failure callback logs the message with Logger.b and then completes the emitter. The single-letter names say nothing about severity. Elsewhere in the project, the same intent appears as Logger.logError, Logger.logException and AppLog.logError. Anyone reading a log site has to guess what level it writes at. From how they are used, a appears to be the error path and b looks like a lower, warning-level call. I am mapping them to Logger.error and Logger.warn.

The behaviour of the callbacks does not change. The Browse failure still completes the emitter so the combined observable can finish. Only the logging call changes.

This is a project-wide rename, so every caller of a, b, logError, logException and AppLog has to move together. Otherwise the build breaks. That includes the bridges, the utility classes and the player code. I still need to check that Logger.error has overloads for a Throwable, for a format string with arguments, and for a method reference taking a Throwable. That way Logger::error keeps working as an RxJava error consumer.

A test should check that a failed Browse still completes the emitter and writes the message at warning level. It should also check that an error raised during the blocking subscribe is logged rather than thrown.